Both HTTP client singletons keep sending requests to the server address that was current when each was first created. If the app later switches servers, for example to another environment, requests from the Java client still go to the old host until the app restarts. Both the business client and the user-center client should pick up the current address from the app's server URL settings on every request. They should keep the same public methods and call signatures, so that a runtime server switch takes effect at once.

Right now `RetrofitClient` takes a `baseUrl` string in its private constructor. `getInstance()` passes `ServerUrls.apiUrl()` and `getUserInstance()` passes `ServerUrls.userApiUrl()`. Retrofit is built once with that base, and `fetch`, `postBody` and `fetchBytes` hand the relative `url` straight to `service.get`/`service.post`. Because both instances are cached statics, the base is read exactly once. Any later change to the value `ServerUrls` returns is ignored. That is the cause: the address is captured at construction, not looked up at call time.

Rebuilding the singletons on every switch would mean tracking every place that switches servers and dealing with in-flight calls. Instead I want the client to remember only which kind it is. The constructor will take a `userCenter` boolean and store it. A private helper will prefix the current `ServerUrls.userApiUrl()` or `ServerUrls.apiUrl()` onto the path each time it is called. The request methods then pass this absolute URL to the service, and Retrofit uses it in place of the base. Retrofit still insists on a base URL at build time, so I pass the helper's result for an empty path. That is the same value as before, which keeps construction behaving as it does today. This mirrors the Kotlin `ApiClient`, which already carries a `userCenter` flag and is being moved to wrap its `service.get`/`service.post` calls the same way, so both clients stay consistent.

The edge cases come from switching to plain string concatenation. Retrofit used to resolve `url` against the base. Now a path with a leading slash, or a base without a trailing one, could produce a doubled or missing slash. A caller that already passes a full absolute URL would end up with the host prepended twice. I need to check what callers actually pass and what format `ServerUrls` returns. `postMultipart` and the other request methods in this class also need a look, so that none of them still sends the bare `url` and silently keeps resolving against the stale base.

A test should get an instance, change what `ServerUrls` reports, then issue a `fetch` and a `postBody` and assert the request goes to the new host. It should check this separately for the business and user-center instances, so that the flag selects the right address. It should also pin down that a typical relative path joins into a well-formed URL.